`findByComponents` in `UnresolvedBackendCallInfoDao` returns the backend ids for a set of components as a plain `Collection<Long>`. Callers that need an ordered, indexable `List<Long>` must copy or cast the result. It should return the result already typed as a list of ids.

Today `findByComponents` runs an HQL query that selects `e.id` from `UnresolvedBackendCallInfoEntity`, filtered by `applicationComponent.id` in the given set. It then casts `getResultList()` to `Collection<Long>`. `getResultList()` already returns a `List`, so narrowing the declared type to `List<Long>` loses nothing and spares callers a copy. Related code is moving the same way. For example, `Entity` in the PII delete DTOs now holds `List<Long>` ids, and `NodeDeleteService` gains a `List<Long>` overload of `cascadeDeleteNodes`. Widening the callers to accept `Collection` would go against that direction.

The cast stays unchecked. That is fine because the query selects `e.id`, which is a Long. Callers that currently assign the result to `Collection<Long>` still compile. Any caller passing it to an overloaded method such as `cascadeDeleteNodes` may now resolve to the `List` overload, so those call sites need a look. A test should check that the result is a `List` containing the ids for the given components. It should also cover an empty result.